The add-person screen posts its person-added events through an opaque `c_2.c().k(...)` call. It should post through the standard event bus API that the rest of the app is moving to, so readers can follow who publishes what and subscribers keep receiving the same events.

When the form is saved, AddPersonFragment posts a TempPersonAddedEvent if `isTempFillForm` is set and a PersonAddedEvent otherwise. It does this through `lp.c_2`, an unclear helper that seems to act as an event bus. Other screens are switching the same calls to `EventBus.getDefault().post(...)`, and subscribers such as CredentialListFragment now register with `EventBus.getDefault().register(this)`. If this fragment kept posting through `c_2`, its events would probably no longer reach subscribers registered that way.

So I'm swapping the import for `org.greenrobot.eventbus.EventBus` and changing both branches to `EventBus.getDefault().post(...)`. I'm not adding a wrapper, so this file matches the other screens. The branch condition and the event payloads stay exactly as they are. A test should check that the temp form delivers only TempPersonAddedEvent and the normal form only PersonAddedEvent to a subscriber on the default bus. I still need to search the project for any `c_2` usages that remain.